Two problems in the product results screen. A new search shows a loading state whose default-filter flag comes from the previous state, so it can be wrong for the new filter. Loading more pages can start twice when triggers overlap, duplicating or corrupting appended results. Both should behave correctly.

In search(), the Loading state is built from this.state.value.isDefaultFilter. That is the flag of whatever state is being replaced. If the user moves from a default filter to a custom one, or the other way, the loading UI reports the old filter's status until results come back. The search being started is described by currentFilter. So I take the flag from currentFilter.isDefault() and drop the comment that defends the old behaviour.

In the WithProducts branch of the load-more path, we post LoadingMore and then always call getProductList(false, imageSize, retry). Two near-simultaneous load-more triggers can both see WithProducts and both fetch the next page. getStateOnSuccess appends when the state is LoadingMore, so the page is probably appended twice. I swap the post for localState.compareAndSet(current, LoadingMore(...)) and fetch only when the swap succeeds. Only the caller that actually moves the state from current to LoadingMore starts a fetch, and a stale caller does nothing. This relies on localState being a MutableStateFlow, or something with equality-based compareAndSet, which I should confirm.

Tests should cover three things. Two load-more calls from the same WithProducts state should give a single getProductList call. A search from a default state with a non-default filter should emit Loading(false). The reverse case, a custom state searched with a default filter, should emit Loading(true).